When a search fails partway through, for example when the results request returns a server error, the app offers to run it again. After that retry, the partner loader must reach its end, with each partner counted once. Nothing currently guards this, so a regression could leave the loader stuck.

The existing tests in this class cover the results error path, where the listing's recycler view goes to GONE and a screenshot is taken. None of them follows the retry that comes after a failure. ResultActivity tracks partner progress on the view_loader_progress bar. A rerun that keeps the failed run's counts, or adds each partner's total a second time, would leave progress unequal to max forever. I still need to check that the current retry path resets these counts. For now I am adding a regression test, not touching production code.

The test uses sServer.failNext("results.json", 500), fills the form with "lis" and "ber", and clicks validate. It then moves to ResultActivity, waits for the dialog offering the search again, and clicks its positive button. Finally it waits until the bar's max is above zero and progress equals max. The max > 0 guard matters because 0 == 0 would pass before any partner is known. If counting doubles, the wait never succeeds and the test fails instead of passing by accident.